The connection test and the directory lookup in our Domino session class are hard to read because their message variables have meaningless names like ddd and ddd1. In testDominoConnection there is also a declared Object that is never used. Anyone tracing an error report back to this code has to puzzle out which variable holds the fixed prefix and which holds the message being returned. Please give these locals descriptive names and drop the dead declaration. Messages, log output and return values must stay exactly as they are.

Two methods in this class build error text the same way. testDominoConnection declares an Object named ddd that is never read. It also declares a String ddd1 that holds the prefix "An error was encountered querying the view for the text of ", and it prepends that prefix to the messages about the database not opening and the view not being found. The lookup method that logs "Exiting queryNotesDirectory." works the same way. Its ddd1 is the same prefix with lookupstr appended, and its ddd is reused as the message that gets logged and returned. That covers a missing session, an unopened database, a missing view, and a query with zero hits. In the two catch blocks, ddd is also the detail text appended to strQuery.

The code works, but the names hide the roles. ddd1 is a fixed prefix and ddd is the outgoing message, and nothing says so. The unused Object ddd in the first method makes it worse, because a reader may think something is assigned to it later. I want the names to say what they hold: errorPrefix for the prefix, and message for the text that is logged and returned. I'll delete the unused Object outright rather than rename it, since nothing reads it.

I considered pulling the shared prefix into a class-level constant. The two methods don't use quite the same value, though, because the lookup version appends lookupstr at runtime, so one constant wouldn't cover both without changing how the strings are built. I also thought about merging the repeated log-and-return sequences into a helper. That would change the structure beyond a rename and could shift which lines log the "ERROR " variant. For example, the missing-view branch in the lookup method logs only once, while the session and database branches log twice. I'm keeping that asymmetry as it is, because the goal is readability with identical behaviour.

The things to watch are scope and shadowing. In testDominoConnection the prefix was declared once at method scope, and the renamed local has to stay at that scope so both uses still resolve. In the lookup method, message is declared outside the try, so both catch blocks can assign it. That has to remain true after the rename. Every string literal and concatenation order stays character for character the same. That includes the leading spaces in " (Domino session could not be opened.)\n", the two-space prefix in the catch messages, and the "\n Notes Exception " and "\n General Exception " markers appended to strQuery. The comments about isOpen swallowing NotesException and exact-match being off are unchanged.

Nothing outside this file should depend on local variable names. Only the method bodies change, so callers need no edits. I should still grep the file for any remaining ddd or ddd1 so no stray reference is left that would fail to compile.

For tests, the useful thing to pin down is that the outputs don't move. The lookup method should return " (Domino session could not be opened.)\n" when the session is null. When the database isn't open, it should return the prefix plus lookupstr plus the server and database names. When the count is zero, it should return "No match found for the search string " followed by lookupstr. testDominoConnection should still return false when the session, database or view is missing, with the same text in the debug log. A test with a mocked view that throws NotesException should show that strQuery still ends with the Notes Exception detail.